The find-my-device handler starts and stops the alarm by passing bare numbers (4 and 5) to the alarm manager. Nobody reading it can tell what those values mean, and they can drift from the manager's own definitions. The calls should say plainly which alarm type is meant, with no change in behaviour.

Right now handlerFindMyDev calls AlarmMgr.GetInstance(GlobalObj.g_appContext).alarm(4) and handlerStopFindMyDev calls alarm(5). Each call sits in a try/catch that logs through QRomLog.e. The integers are magic values, so the meaning lives only in AlarmMgr. If someone renumbers the types there, these callers would quietly trigger the wrong alarm. I'll use the named constants on AlarmMgr instead: ALARM_TYPE_FIND_MY_WATCH for start and ALARM_TYPE_STOP_ALARAM for stop. The second name is misspelled, but it is the name callers have to use, so I keep it as it is.

I still need to confirm that those constants equal 4 and 5. Otherwise this stops being a pure readability change and alters what each handler does. No other call sites in this file need touching. A test should check that each handler passes the same value to alarm() as before.